SectionViewHolder is hard to read and maintain because it leans on cryptic names. Its click listener is typed as q_2<…, s_2>, its root view comes from a field called e, the decoration call is an unnamed i(...), and its base class is misleadingly called TeamsViewModel. These should become the real Kotlin and RecyclerView types and calls, matching how the stage view holder and adapters are being cleaned up.

Today SectionViewHolder extends TeamsViewModel, which is a view-holder base despite the name. It takes a listener typed as gb.q_2 with a va.s_2 result, and it passes homeSectionBaseBinding.e up as the item view. In its constructor it installs a HomeSectionAdapter in mode 1 and adds a SpacingItemDecoration through tilesRecycler.i(...). The behaviour is fine. The problem is that none of these names say what they are, and sibling classes such as StageItemViewHolder, StageAdapter and HomeSectionAdapter are moving to Function3, Unit, getRoot() and the standard RecyclerView names. If this holder keeps the old types, its constructor no longer lines up with HomeSectionAdapter's new Function3 parameter.

I'll switch the listener to Function3<? super String, ? super Boolean, ? super String, Unit>, use getRoot() and addItemDecoration, and point the superclass at the renamed SectionViewHolder2. I'm renaming rather than wrapping or adapting because these are the same objects under clearer names. The wiring has to stay exactly as it is: the adapter and decoration are attached once in the constructor, and bind only swaps items. Callers that build this holder probably need their lambda types checked. A quick test should confirm that tiles still render with spacing and that clicks reach the listener.